Tapping "Add custom feed" in the debug menu can crash the app. In builds where that action or its destination has no screen behind it, navigation throws. The row should log the failure and leave the user on the debug list, so the debug menu stays usable.

AddCustomFeedHandlerImpl currently calls NavigationHelper.navigate with R.id.action_navigation_debug_to_addCustomFeedFragment and the fragment's nav controller. When the graph can't follow that id from the debug destination, or the target has no screen class, NavController.navigate throws IllegalArgumentException or IllegalStateException, and that ends the app. I'll route this row through a small top-level navigateSafely(id, navController) in a navigation package. It calls navigate, catches those two exceptions and logs a warning. Swallowing errors inside NavigationHelper itself would change the behaviour for every caller, and other callers probably still want a loud failure. The catch stays narrow, so any other exception still surfaces.

The import moves from util.NavigationHelper to navigation.navigateSafely. NavigationHelper probably has other users in this file, so that needs a check. A test should click the "Add custom feed" row, let things settle, and assert that the current destination is still R.id.navigation_debug and the app has not crashed.